The view only computes its stroke bounds when its shape type is the plain rectangle. With any other type, or after the type changes once the view has been sized, there are no stroke bounds, so the border is probably missing or drawing fails. The border bounds should always be available, whatever the shape type.

Right now `onSizeChanged` builds `strokeRect` only when `rectType == TYPE_RECT`, while `fillRect` is always rebuilt from the new width and height. Drawing code for the other shape types most likely also relies on `strokeRect`, so for those types it stays null or keeps stale bounds from an earlier size. The same gap appears if `rectType` is switched to `TYPE_RECT` after layout: no new size event arrives, so the rect is never built. I'll make the stroke rect unconditional, inset by half of `strokeSize` just as it is now, so it is always ready and always matches the current size.

I prefer this to adding more branches per type, because the bounds are the same for every shape. Only how they are drawn differs, and the cost is one small allocation per size change. I still need to check that each drawing path handles the rect correctly now that it is always set. A test should resize a view of each type and assert that `strokeRect` is non-null and spans `strokeSize / 2` to `w - strokeSize / 2`.